When a channel is shown in the live TV overlay, loading its logo calls Glide's request builder through methods named E, j, U, i and u0. These are unclear and do not match the Glide API the project builds against. The overlay logo should load through the normal Glide calls, keeping the same fit, placeholder and error behaviour, so the screen compiles and works under tests.

In the info overlay code in LiveActivity, the channel's stream icon goes through GlideRequestManagerProvider's request manager. The chain is E(iconUrl).j().U(app_logo).i(app_logo).u0(logoImage). From where they sit, these read as load, fitCenter, placeholder, error and into. The names are unclear and probably do not resolve against the real Glide classes. The same odd chain appears in LiveAdapter's RequestOptions, so I am renaming both together so that the channel list and the overlay use the same calls. In the adapter that also means DiskCacheStrategy.a becomes ALL, and a(options) becomes apply(options).

I am keeping app_logo as both the placeholder and the error drawable, and I keep fitCenter, so nothing visible changes. A null or empty icon URL still needs to end up showing app_logo. A Robolectric test that opens Live TV and checks the overlay texts (timeText, epgTitleText, titleText) should confirm that this path runs without throwing.